The item-capability registrations for our machine block entities (churner, thunderillium crusher, gift box, fryer, corrupted block, cleansing table, stellar crucible) cast each block entity to WorldlyContainer and the side to Direction inside the provider. If one of these block entities ever stops implementing WorldlyContainer, nothing flags it at build time. Instead, a ClassCastException is thrown the first time something asks for the item capability, usually a hopper or pipe in a live world. That check should happen at compile time. The registration code should also lose its redundant noise, with no change to sided item access.

Right now every registerBlockEntity call in registerCapabilities passes a lambda that builds a SidedInvWrapper from (WorldlyContainer) blockEntity and (Direction) direction. The existing comment spells out the consequence: each listed block entity must implement WorldlyContainer, or the cast throws when the item capability is first queried. The Direction cast does nothing, because the comment itself says it only restates the context type. A null side goes through that cast unchanged, and SidedInvWrapper receives it as before.

The WorldlyContainer cast turns a structural requirement into a runtime gamble. registerBlockEntity is generic over the block entity type, so the lambda's first parameter already has the concrete class carried by each holder, such as the churner's or the stellar crucible's block entity class. If those classes implement WorldlyContainer, the cast is unnecessary, and dropping it lets javac check the requirement on every build. If one of them does not, the build fails on that line, which is where the problem should surface. I still need to confirm that each holder (CHURNER, THUNDERILLIUM_CRUSHER, GIFT_BOX, FRYER, CORRUPTED_BLOCK, CLEANSING_TABLE, STELLAR_CRUCIBLE) is declared with its specific block entity type parameter and not a wildcard. If one is a wildcard, the parameter would be typed as a plain BlockEntity and the call would not compile. The fix then belongs in that holder's declaration, not in a restored cast.

I considered two alternatives. One is a single shared helper method with a bounded generic that all seven registrations call. That is tidy, but it adds an abstraction for what is one expression per line, and the direct lambdas already get the same compile-time check. The other is an instanceof guard that returns null when the entity is not a container. That would quietly hide a wiring mistake: machines would just stop accepting hopper input with no error. Plain, uncast arguments are the simplest option, and they move the failure to compile time.

With both casts gone, Direction and WorldlyContainer are no longer referenced in this file, so those imports go. I'll shorten the comment as well. The WorldlyContainer requirement still applies and is worth stating, and the note that a null side passes through unchanged stays accurate. The part about the cast throwing no longer applies. Runtime behaviour should not change: the same wrapper is built with the same entity and the same possibly-null side.

A test should cover the null-side case and one real side for at least one of these machines. Querying Capabilities.ItemHandler.BLOCK at the block's position should return a non-null handler. With a side given, the handler's slots should match what that machine's getSlotsForFace reports. With a null side, it should behave as the wrapper given a null side did before. The compile-time guarantee itself is covered by the build, so no runtime test is needed for the missing-interface case.